Several places in the app call toString() on values that are already Strings: the dashboard's nav email, cropped-image paths, exception messages in log calls, and the image-URL checks in the list and chat adapters. These calls do nothing and clutter the code. They should be dropped across these files so the code reads cleanly, with the same behaviour as before.

In DashBoard, a few call sites call toString() on values that are already Strings. These are user.getEmail() passed to navEmail.setText, resultUri.getPath() assigned to imgPath, and getMessage() passed to Log.d and System.out.print. The same pattern shows up in DeliverOfGiftUserActivity for selectedImg. It also appears in the adapters' empty-string checks on getImg(), getProfile_img() and getChatPic(). Calling toString() on a String returns the same object, so removing it changes nothing except readability. I'm dropping just the call rather than reworking the null handling. That keeps this a pure cleanup, and any behavioural change should be a separate decision.

The edge case I need to watch is null. Today a null getPath() or getMessage() throws an NPE at the toString() call. Without it, the null goes straight to Log.d or print. System.out.print prints "null". Log.d may still reject a null message, so I shouldn't claim this makes the catch blocks null-proof. In the adapters, a null image value still throws at equals(""), and the surrounding try still catches it. The SearchAroundListAdapter comment stays accurate. I also need to confirm that every getter involved really returns String. If one returned some other type, setText or the String assignment would stop compiling or behave differently. A quick check is that the build compiles, and that the adapters still fall back to the user drawable for empty image strings.